Sending a recorded audio clip still uses its own hand-built network request, separate from the one every other screen uses. It repeats the progress spinner, the response-code handling and the re-login on an expired token ("501"), so any fix to the shared request logic has to be made twice and the two copies drift apart. The upload should go through the same base-screen request path as ordinary calls. That includes the connectivity check, the error toasts and the automatic token refresh. After a refresh, the audio bytes must be sent again, not dropped.

Today `BaseScreen.get` builds a URL from the base URL, the action and the stored token, then hands it to `send`. `send` checks connectivity, shows `rlProgress` and fires a `JsonObjectRequest` with a null JSON body, which goes out as a GET. On code "200" it calls the `Answer`. On "501" it calls `getLogin`, which logs in with the saved mobile and password, stores the new token and repeats the original `get`. Anything else shows the server message. The upload screen cannot use this, because `send` has no way to carry a body or choose POST. That is why it grew its own copy of the whole flow, including its own "501" re-login.

The fix I want is to let the shared path carry an optional raw body. I'll add a byte-array parameter to `send`. A null body means GET and a non-null body means POST, so the method follows from the data rather than from a separate flag. I'll add a `post(action, body, answer)` helper that builds the same token URL, and make `get` call it with null. That keeps every existing caller of `get` unchanged. I considered adding a separate upload-only method beside `send`, but that would recreate the duplication I'm trying to remove. Folding the body into the one request path keeps a single place for the response-code handling.

The body has to go out as raw bytes, not JSON. So I'll override `getBody` on the `JsonObjectRequest` to return the array and `getBodyContentType` to report "application/octet-stream". For GET requests the body is null, so nothing is written. The content-type override is probably harmless there, since no body is sent.

The re-login path needs care. `getLogin` must receive the body so that after storing the new token it re-posts the same bytes; otherwise an expired token would silently turn the upload into a bodiless GET. The login request itself passes a null body, so it stays a GET as before. The body array is captured by the anonymous classes and reused unchanged on retry.

Alongside this, `SendRecordingActivity` drops its own request and its Volley, `GlobalClass` and `VolleySingleton` imports. It calls `post` with the send_audio action and the audio bytes, and keeps only its success handling: the message toast and the jump to `RecordingListActivity`.

A test should check four things. A null body produces a GET whose URL carries the token. A non-null body produces a POST whose body is exactly those bytes, with the octet-stream content type. A "501" response triggers a login and then a second POST with the same bytes and the refreshed token. The "200" callback runs only once, after that retry succeeds.